Several activity tests each carry their own small HTTP helper for hitting the stub server as a seeded user. These helpers differ in how they handle status codes and bodies. LaunchActivityTest should check its logout refusal (a 401 on the current-user call) through shared test support instead of its own private helper.

Today LaunchActivityTest has a private call method. It opens an HttpURLConnection to server.baseUrl() plus the path, sets the method and a "Token" Authorization header, and returns the response code. The test uses it to assert that alice's token gets a 401 on api/users/me after logout. Other tests hold near-copies of this: RoomInfoActivityTest has a call that returns null on 404, and HackActivityTest inlines a connection. ServerStandIn.call already exists, but it throws on any status of 300 or above, so it can't read a refusal.

I'm giving ServerStandIn a send that returns the whole HttpResponse whatever the status, and making call delegate to it. In LaunchActivityTest the helper and the java.net imports go away, and the assertion checks send(...).statusCode() against 401. Passing null for both type and body means no body is sent. The test should still show that the token stops working after logout.